Text form field signatures come out wrong in two ways. The field's partial name is filled from the signature's text rather than from the generated field name. A deep-cloned signature also loses its text. Each placed field should carry its generated name in both name slots, and clones should keep their text.

Right now createField sets the field's name from getFieldName(page.getNumber(), count), which adds the page-number suffix only when count exceeds 1. It then passes getText() to wo and also to setValue. The text therefore lands in a name slot, and a null text is passed on to it. Separately, deepClone builds the copy from getName() alone, so the clone's text is dropped. A signature cloned and then placed would write no text value.

The fix is to compute the generated name once, use it for both setName and wo, and keep setValue(getText()) as it is. The value can still be null. For deepClone I pass getText() into the constructor next to getName(), probably a two-argument constructor that already exists. The same correction is needed in the other implementation, where setPartialName currently gets the text. Tests should check that wo matches the generated name both with and without the suffix, that the value equals the text including null, and that a clone keeps its text.